The filter bar at the top of the focused monitor list has four tabs, each made of a container, a label and an arrow icon. In the fragment and its view binding these are called mRelative_1 to mRelative_4, mText_1 to mText_4 and mImage_1 to mImage_4. Nothing in those names says which tab is which, so anyone reading the click handlers or the width measuring has to work it out from the popup index. The fields should be named after what each tab does: source, group, time and filter. Screen behaviour must not change.

The binding class does two things. In its constructor it finds each view under the fragment's root by id and assigns it to a field on the target. The twelve tab views come from relative_1 to relative_4, text_1 to text_4 and image_1 to image_4, and the containers are found with findRequiredView while the labels and icons go through findRequiredViewAsType. In unbind() it sets each field back to null. Every assignment writes to a fragment field by name. Each call also passes a description such as "field 'mText_1'", which is used in the error message when a required view is missing.

The numbering hides meaning. In the fragment, mRelative_1's click handler calls popWindow.show(1) and setViewEnable(1), and the same pattern holds for 2, 3 and 4. mImage_1 and mRelative_1 are also the views whose widths set mImageWidth and mRelativeWidth. I am naming the tabs after what they open: 1 is Source, 2 is Group, 3 is Time and 4 is Filter. The popup's own layout should probably be checked to confirm that order, since the names will be read as a statement about it. In the fragment, each @BindView keeps its id, and only the field name changes: mRelativeSource, mTextSource, mImageSource, and so on. The comment above the global layout listener also has to say mRelativeSource.

This class must follow in step, because it touches the fields directly. If it still wrote target.mRelative_1 after the fragment rename, the build would fail. So every assignment in the constructor and every null in unbind() moves to the new name. The description strings have to change as well. They are not checked by the compiler, but a stale "field 'mRelative_1'" in a missing-view error would point a reader at a field that no longer exists. I could leave the field names alone and only add comments, but the click handlers and the width code read much better with the names, and the ids themselves can stay as they are. Renaming the ids would mean editing the layout XML and any other code that refers to those ids. That is a wider change with its own risk, so the R.id references stay untouched.

I keep the existing order of the statements, including image_4 being bound before text_4. Order does not change the result, and keeping it makes the edit easy to check pair by pair. The calls to findRequiredView and findRequiredViewAsType and the cast types, TextView and ImageView, stay exactly as they were. mRefreshLayout, mRecycler and mImageButtonRetrunTop are outside this rename and remain as they are. The misspelling in mImageButtonRetrunTop is unrelated to the tabs and is not touched here.

Other uses of the old names still need a search across the project. That includes setViewEnable, setTextViewWidth and any popup dismiss callback that resets the tab labels or icons. Anything that still reads mText_2 or mImage_3 would stop compiling, so a clean build is the first check.

A test should inflate the fragment and confirm that each of the twelve renamed fields is non-null after binding and null after unbind(). Clicking each container should call popWindow.show with 1, 2, 3 and 4 for source, group, time and filter, which pins the new names to the original order. A missing-view case should report the new field name in its error message.